On the apply-delay screen, image uploads misbehave in three ways. First, retrying failed uploads can send a second upload for an image whose first request is still pending, which leads to duplicate uploads. Second, leaving the screen does not stop image uploads that are already running, so their callbacks still fire afterwards. Third, when a photo is tapped to preview it, the browser can open on the wrong photo if any earlier photo has not uploaded yet. All three should behave correctly so the screen is reliable when uploads are slow or fail.

Right now the retry path walks `localImgs` and calls `uploadImg` for every entry whose `state != 1`. A state other than 1 covers images that really failed, but it also covers images whose request is still in flight. Tapping retry while an upload is pending therefore posts the same image again. I want to track which paths are currently uploading. I'll add a path to a set just before the `OkHttpUtils.post()` call and take it out in both `onError` and `onResponse`. The retry loop will then skip any path in that set. I key the set by path rather than index, because the existing comment says the list can change while a request is in flight, so an index is not a stable identity.

For teardown, `onDestroy` calls `cancelTag(ApplyDelayActivity::class.java)`, but its comment says image uploads carry no tag. They keep running and their callbacks touch `localImgs` after the activity is gone. Adding `.tag(ApplyDelayActivity::class.java)` to the upload builder puts them under the existing cancel call, and I'll reword the comment to match. I still need to check whether a cancelled request fires `onError`. If it does, the existing index guard keeps that safe, and removing the path from the set is harmless.

The preview bug comes from the images list passed to `MNImageBrowser`. It appears to hold only items that passed a filter, probably `state == 1`, yet `setCurrentPosition(position)` uses the adapter position into the full `localImgs`. Any failed or pending image before the tapped one shifts the browser onto the wrong photo. I'll count the `state == 1` entries before `position` and pass that count instead. I need to confirm the filter really is `state == 1` so the count lines up with the images list. If the tapped image itself is not uploaded, the count points at the next uploaded one, and I should check how the click handler treats that case.

Tests should check three things. Triggering retry while an upload is pending must not issue a second request for that path. Destroying the activity must cancel in-flight uploads. Previewing the third image when the first one failed must open the browser at index 1.